When a user adds a bank-account beneficiary, the create-beneficiary request builds its payout details as a plain list of field/value pairs instead of a keyed set of fields. The payout should carry each field name (such as "bank.account") mapped to its value, in the order the fields are collected, so the beneficiary request describes the bank account the way the backend expects.

In RequestUseCase, the bank-account branch fills an AddressListEvent array. The third entry is "bank.account", with str3 or an empty string when str3 is null. It passes CollectionsKt.listOf(addressListEventArr) into new Payout(...), wraps that in a BankBookForm with personBeneficiary, and hands it to toCreateWalletBeneficiaryRequest. A list of pairs is probably not what Payout's fields are meant to be. They should be keyed by field name, the way a Kotlin mapOf over these pairs would build them, so the request likely serialises an array of pair objects rather than field-name/value entries.

I'll add a small static helper that walks the array and puts each field.first to field.second into a LinkedHashMap. That keeps insertion order and gives a duplicate key the last value, as mapOf does. I prefer this to calling a Kotlin stdlib map builder from Java because that depends on AddressListEvent being a kotlin.Pair, which is unclear. The CollectionsKt import then has no use and goes. Empty values, like a null str3, should still appear as "" under their key. A test should check that the create-beneficiary request carries each field name with its value, in order, including an empty "bank.account". After that the DocumentFlowFunction chain continues with bankAccountInput as before.